The position size calculator screen has several local names in its Compose code that misdescribe what they hold, which makes the file hard to read and easy to break. The ad-loading guard is called "paddingBottom", the keyboard controller is called "focusManager", the preferences state has a stray "location" prefix, the text field size is oddly cased, and there are a couple of throwaway locals, one of which is never read. Clean these up so that each name says what it is and dead locals are gone. The screen must behave exactly as it does today.

This is a readability pass over the fragment's Compose code, and nothing in it should change behaviour. Reading through, I find several names that actively mislead. In onCreateView the observed preferences state is called locationUserPreferences, even though it is just viewModel.userPreferences observed as state and only its accountCurrency is read. The "location" prefix has no meaning here, so I am renaming it userPreferences.

The worst case is in the screen body. A remembered boolean named paddingBottom is really the flag that keeps the AndroidView update block from calling adView.loadAd(request) more than once. The comment above it already says so, but anyone reading "paddingBottom" would assume it concerns layout. I am naming it adLoaded. The guard still checks for false, loads, then sets it to true. Because the value stays inside remember, it lasts across recompositions just as it does now. The request is still built outside the block, and I am not changing that.

In OutlinedSelectField, LocalSoftwareKeyboardController.current is stored in a variable named focusManager. That clashes with Compose's real FocusManager, and a reader could easily think focus gets cleared when in fact only the soft keyboard is hidden. I am calling it keyboardController. The call stays keyboardController?.hide() inside the isFocused branch, next to the line that opens the dropdown. I am also changing textfieldSize to textFieldSize so it follows the casing used elsewhere. It is written in onGloballyPositioned and read for the DropdownMenu width, and both of those places have to change with the declaration.

Two locals add nothing. showBar only copies showProgressBar.value so it can be passed to Results. Passing showProgressBar.value directly reads the same state at the same moment in composition, so Results gets the same argument, and the callback still writes showProgressBar.value. In the results composable, quote = result.value.quote.rate is never used anywhere in the lines I am touching. I still need to search the rest of that function for any use of quote before deleting it. If nothing uses it, removing it only drops an unused read. The check that compares the quote timestamp against lastUpdateTimestamp stays as it is.

Everything I am renaming is local, so no other file is affected. The one thing to check is that no other variable in these scopes already uses the new names. A name like userPreferences inside setContent could shadow or clash with something. I will let the compiler confirm this.

The existing comments describe quirks that I am deliberately leaving alone. Account currency is rewritten on every recomposition and starts as an empty string. The progress bar is cleared only when the timestamp changes. I am not fixing those here. No new test is needed, but a UI test would be useful to pin down that the ad loads once across recompositions, that focusing the select field opens the menu and hides the keyboard, and that the menu width matches the field.